The generated binding for a workout group row, WorkoutGroupItemBinding, is written against a binding base class and helpers whose names are single letters or short codes. Its superclass, constructor parameter, rebind trigger, pending-bindings check, bind pass, click callback and adapter helpers all carry names whose meaning is unclear. Nobody can tell from the source which framework hook each method overrides or what each helper does. It should read in terms of the standard data binding names, like the sibling row bindings it is being aligned with. Its behaviour, dirty bits and click handling must stay exactly the same.

Right now WorkoutGroupItemBinding extends a class called j and implements an interface reached as android.a.b.a.a_2.a_3. It takes a d_2 component and calls inherited methods with no real names. a(...) with five arguments collects the views into a seven-slot array. a(root) tags the root. f() schedules a rebind. a(int) announces a property change. d() reports pending work and c() runs the bind pass. Static helpers such as e_2.a(), android.a.a.c_2.a and android.a.a.b_2.a set text, set a drawable and inflate. The logic itself is clear from the class comment: bit 0x1 is the handler, 0x2 collapsed, 0x4 activity and 0x8 a full rebind. Only the names are opaque.

Because the names are unclear, a reader cannot tell that d() is the hasPendingBindings override, that c() is executeBindings, or that a(int, View) is the click entry point _internalCallbackOnClick. Overloads named a with different arities make it worse. This matters because the neighbouring bindings for the exercise row, the add-exercise row and the training program workout row are moving to the readable names at the same time. If this file is left behind, it will no longer compile against the renamed base class.

I keep this to renaming. It is tempting to tidy other things along the way. The constructor calls markAllDirty() while the training program workout binding calls invalidateAll(). The click callback also ignores its id. I leave both alone so the file stays a mechanical translation. Each call maps to one framework name. a(bindingComponent, root, 7, ...) becomes mapBindings. a(root) becomes setRootTag. f() and super.f() become requestRebind. a(59), a(48) and a(76) become notifyPropertyChanged with the same ids. b(arrowIcon, ...) becomes getDrawableFromResource. The text and image helpers become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. e_2 becomes DataBindingUtil, with getDefaultComponent() and inflate, and the callback class becomes the generated OnClickListener with its Listener interface. The dirty masks 0xc, 0xa and 0x8, the -1 start value and the layout tag check in bind stay as they are.

The hardest part is the imports. The sibling files put DataBindingComponent and ViewDataBinding under android.binding but DataBindingUtil under android.databinding. I follow that same split so all the row bindings agree. It still needs a look that both packages really exist in the build, because the callback and adapter classes are spelled out with android.databinding prefixes. The overridden methods must match the base class exactly. hasPendingBindings is public, executeBindings is protected and _internalCallbackOnClick is public final. If a signature is off, @Override should fail the build instead of quietly adding a new method.

Other code outside these files probably calls the old short names. That includes the binding mapper that creates this class, and any adapter that calls d() or c() directly. Those callers need to be found and renamed too. The other row bindings in this set are being converted in step, so the base class and the callback interface only change once.

A test should inflate the group row and set the activity, collapsed state and handler. It should then check that the title and rounds subtitle show the group name and rounds count. It should also check that the arrow drawable is null when collapsed is true and the open-arrow drawable otherwise. A click should forward the current activity to the handler and do nothing when there is no handler. hasPendingBindings should report true after a setter and false after the pending bindings run. Finally, bind should still reject a view whose tag is not the expected layout tag.